When a new frequency pattern comes back from the server, several screens read it out of the response's metaInfo with an explicit cast that adds nothing and triggers redundant-cast warnings. The code should read the typed value directly, with behaviour unchanged, so these warnings stop hiding real ones.

Right now the add-local-task screen, like the meeting, copy-to and store-hours screens, takes `response.getMetaInfo().get("frequencyPattern")` and casts it to `RSMFrequencyPatternModel`. It then puts it into `frequencyPatternMap` under its `getPatternId()` and stores that map in the application as "FREQUENCY_PATTERN_MAP". Dropping the cast only compiles if `getMetaInfo()` returns a map whose values are already typed as `RSMFrequencyPatternModel`. So I need to check how `RSMAddedFrequencyPatternResponce` declares metaInfo, and tighten that declaration if it is still loosely typed. That is the real fix. Keeping the casts would only hide the type information.

Since I'm touching the same kind of noise, I'll also drop the `(int)` around `screenHeight / 2` in the store-hours activity. Integer division already gives an int there.

A test should parse a sample add-pattern response and check that the "frequencyPattern" entry is an actual `RSMFrequencyPatternModel` with the right pattern id, not a generic map. It should also check that the id-keyed map still ends up holding it.